The geometry point type used across placemark selection, route callouts, location fixes, overlay rotation and great-circle interpolation has an unclear name, and its methods are single letters (R, T, X, c0, G, N, c, L, D). Call sites like `point.X(), point.c0()` or `current.N(point)` can't be read without opening the class. That makes selection and rotation logic hard to review and easy to get wrong. I want the type and its methods to have names that say what they do, such as latitude/longitude access, construction, copying and rotation, with no change in behaviour.

Take PlacemarkManager. It keeps a final `center` field of the point type, created in the constructor with `a1_2.R(0.0d, 0.0d)`. `clearSelection` resets it in place with `G(0, 0)` when the selection isn't locked. `selectPlacemark` builds a point with `a1_2.T(markerOptions.getPosition())`. If the marker has a feature id, it passes `point.X()` and `point.c0()` to `targetForFeature`. If the new point differs from `center` and selection isn't locked, it mutates `center` with `N(point)`. `buildPlacemark` and `addPlacemarks` also take or build these points. From the call sites, X and c0 read latitude and longitude, R builds from a lat/lng pair, T builds from a marker position, G sets coordinates and N copies from another point. Nothing in the names says any of this.

The fix I want is to rename the class and its methods at the source, so every caller reads naturally. I'm not adding a wrapper or comments at each call site. A wrapper would add an allocation and a second type on the hot paths (placemark building, great-circle stepping). Comments would drift. Renaming in place keeps one type and the same semantics. The new names are `WorldPoint`, `fromLatLng`, `fromPoint`, `getLatitude`, `getLongitude`, `set`, `copyFrom`, `minus`, `rotate` and `addInPlace`.

Mutability needs care, because the names have to describe it truthfully. `center` is final, and the code depends on mutating it in place. `clearSelection` resets it and `selectPlacemark` overwrites it, and the doc comment says `selectPlacemark` skips any point equal to it. So `copyFrom` must stay an in-place copy, not become a factory that returns a new point. The same goes for OverlayRenderer's `rotatePoint`. There, `c` returns a fresh point relative to the pivot, and `L` and `D` then mutate that result. So `minus` returns a new instance, while `rotate` and `addInPlace` mutate. The "InPlace" suffix makes the difference from `minus` visible. Equality used by `point.equals(current)` must not change either. The reset call passes integer arguments `(0, 0)`, while the constructor uses `fromLatLng(0.0d, 0.0d)`. I keep that exactly as it is, since the two may not address the same coordinate space and this is only a rename.

Other code has to move with it:
- RouteLayerUpdater builds a callout midpoint and its bounds from latitude/longitude.
- LocationFix's `getPoint` and `setPoint` change.
- The Kotlin `GreatCirclePath` has an extension function `toVectorPair` on the type, and its interpolation list and point construction change.
- OverlayRenderer's corner construction and `rotatePoint` change.
- PlacemarkFactory builds points from marker positions.

Any remaining uses elsewhere in the project probably need the same mechanical update. I'll search for the old import and method names before finishing. Kotlin callers need their property-style or method-style access checked too.

Tests should pin down behaviour, not names:
- After `clearSelection`, selecting a marker at a new position updates `center` and rebuilds the selection.
- Selecting the same position twice leaves the selection alone.
- While selection is locked, nothing changes.
- `rotatePoint` with theta of zero returns the input point, and a known rotation about a pivot gives the same LatLng2 as before.
- `LocationFix.setPoint(getPoint())` round-trips latitude and longitude.
- Great-circle interpolation between two fixed points produces the same positions and altitudes.